Loading the CSC feature JSON from assets can return truncated or corrupted text. The current read relies on the stream's reported available size and a single read call. The whole asset should be read reliably so feature and mode data parse correctly.

Right now CscFeatureJSON opens the asset through mgr.open(path) and sizes a byte array from is.available(). It then calls is.read(buffer) once and decodes the result as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested, and its return value is ignored. Any shortfall leaves either a cut-off string or trailing zero bytes, so the JSON parse fails. I'll keep the available() value only as a size hint for a ByteArrayOutputStream. Then I loop over a fixed 8192-byte buffer until read returns -1, and decode the collected bytes.

The same single-shot pattern appears in CscFeatureLoader and DebugSalesCodeActivity when they read csc_feature_35.json, so I'll fix those the same way. Otherwise the debug screen and the loader could still see partial data. A compressed asset, where available() can under-report, is the edge case worth covering. A test should load an asset larger than 8192 bytes and assert that the decoded string equals the file's full contents.